Old-log cleanup deletes the wrong day tables around month and year boundaries, because the three-day cutoff is computed with plain arithmetic on the yyyyMMdd number. Also, the table creation SQL uses an "auto_increment" keyword that the database doesn't accept. Both should work reliably.

Cleanup currently takes today's yyyyMMdd string from currentDay(), strips the underscores, parses it as an int and subtracts 3 to get the cutoff edge. That breaks early in a month: on the 2nd, subtracting 3 gives a day number of 99 in the same month, which doesn't exist and isn't the real date three days back. Tables dated near the real cutoff are judged wrongly when compared against it. The fix is to do the subtraction on time, not on the digit string. I take System.currentTimeMillis() minus three days in milliseconds, written with a long literal so it can't overflow, then format that date with dayFormat and strip underscores the same way table names are handled. That way both sides of the comparison share one format. A test should pin the edge for dates near month and year starts.

Separately, the create-table statement appends "integer  auto_increment" for _id. That keyword is probably not valid in this database's SQL and could make table creation fail, so the column becomes a plain "integer".